The artist picker and the release picker each carry their own copy of the same debounced search text watcher and the same pick-result event handler. The copies differ only in the fragment type and the result code. Any fix to the debounce or to the error snackbar has to be made twice and can drift between the pickers. The pickers should share one implementation while each keeps reporting its own result to the music home.

SearchTextWatcher and ReleasesSearchTextWatcher do the same thing in afterTextChanged. Each takes the fragment's handler, removes the pending searchRunnable, and reposts it after searchDebouncer.delayMillis. They differ only in the concrete fragment type they read those three fields from. So I make the watcher take the Handler, the search Runnable and the Debouncer directly, as an open DebouncedSearchTextWatcher. The two existing classes stay as thin subclasses that pull those values from their fragment. Existing call sites then keep compiling unchanged. The shared watcher also no longer depends on any particular fragment.

The event handlers follow the same pattern. The artist and release versions differ only in the fragment type and the result they pass to setResult, RESULT_ARTIST_SELECTED (1) or RESULT_RELEASE_SELECTED (2). A shared open PickerEventHandler only needs activity and view, so it can take a plain Fragment plus an Int result. The constants stay in each subclass's companion object, because the music home probably refers to them there.

Tests should pin three things. Each picker still finishes with its own result code. A failed pick still shows the error snackbar. Repeated typing leaves only one delayed search pending.